DateUtils exposes more than callers need: its two pattern constants are public, and it carries a chat-timestamp formatter that nothing appears to use any more. The class's public surface should shrink to what is actually used, so dead helpers stop needing upkeep.

Right now DATE and DATE_TIME are public, so any class can depend on those raw pattern strings instead of going through the format helpers. formatTimestamp prints "HH:mm" when isToday is true and falls back to DATE_TIME otherwise. It looks like a leftover from chat code. The same cleanup applies to the URL extractor in HashUtils. I'll delete formatTimestamp and make both constants private rather than deprecating them, because keeping unused public entry points just invites new callers.

Before deleting anything, I need to search the project for references to formatTimestamp and to DateUtils.DATE and DateUtils.DATE_TIME. If outside code reads the constants, making them private breaks the build. I keep the constants themselves because other methods in the class probably still use them. isToday stays public, since other code probably calls it. There is no behaviour left to test; a clean compile is the real check, plus the existing date tests still passing.